The dashboard adapter still points at the old item view holder in the `elvivik` package. That class has been consolidated into the view holder in `elvivik.ui`, next to `InUseViewHolder`. The adapter needs to use the consolidated holder so the module compiles and all ElviVik rows are bound by one class.

Right now `ElviVikDashboardAdapter` imports `elvivik.ElviVikItemViewHolder`. In the default branch of its view-holder creation it builds one with named arguments: `view`, `context`, `clickListener` and `viewModel` (set to `shDrsDashboardViewModel`). The holder has moved to `elvivik.ui.ElviVikViewHolder`, and that class names its first constructor parameter `itemView`, so the old import and the `view =` argument no longer line up. I'll import the new class with an alias to the old name, `ElviVikItemViewHolder`, which keeps the rest of the adapter unchanged instead of renaming every use. The only other edit is switching the named argument to `itemView = itemView`.

I still need to check that the new class takes the remaining parameters under the same names and types, and that nothing else in the project still references the old package. A test should inflate the adapter for the default view type and assert that it returns the `elvivik.ui` holder, with clicks routed to `clickListener`.